JavaScript content assist in the editor falls short in three places. Completion after `window.` should offer the browser globals, such as fetch, document, setTimeout and localStorage. Members of generic types, such as `sort` and `map` on an array literal, should give hover text, open the matching Array help page, and show their parameters. Parameter help should also work while a call is still being typed, for example `Math.max(x, ` with no closing parenthesis, whether or not code follows it. These are the situations users hit most often while writing code.

I can see three causes. The first is generic types. The inferred type of an array literal is probably something like Array<Number>. `getTypeMembers` in `JSIndexQueryHelper` passes that name straight to `members`, but the index stores members under plain Array. I will map the name with `JSAssistNodeTypeInferrer.getQueryTypeName` before querying, so the lookup matches what completion already does. I guard against a null type name so existing callers keep working. The second is wiring. Some strategies call other strategies internally, and those inner ones never get `init` or `setIndexHelper`. I will add `getDependStrategies` to `CommonStrategy`, returning an empty array by default, and forward both calls to whatever it returns. I still need to check which concrete strategies should override it.

The third is the parser. When an argument list has no closing paren, `list` used to stop silently. `fin` then ended the arguments node and the call node at the last token, which is the comma. A caret after `, ` therefore sat outside any call, and funcdetail found nothing. I will make `list` return whether it found the close token. When it is missing, I record `fOpenAt` and `fOpenEnd` as one before the start of the next token. `fin` uses that end for every node that finishes at that token index, so both the arguments node and the call node reach up to the next token. At EOF the next token's start is the end of the source.

The tests pin down several things. Completion after `window.` must list fetch(), document, setTimeout() and localStorage. Hover on `sort` must mention sort. openHelp on `sort` must return a URL ending in /Array/sort. funcdetail must name `map` on an array. It must also name `max` for an unclosed call, both at end of file and with a later `var` line after it.